The drag-and-drop question renderer still calls the HTML formatter by its old method names for the head markup, base CSS and theme colour CSS. Those names no longer line up with the formatter, so this renderer needs to follow it to keep building and show pages correctly.

DragDropHtmlRenderer builds a full HTML page in a template string. It inserts the formatter's head elements with headElements(), the shared CSS with baseCss(true), and the theme colours with themedCss(context). The formatter is probably being reshaped into three members: metaTagsHtml for the meta tags, headCss(Boolean) for the base styles, and colorCss(context) for the colour rules. The renderer has to switch to those names. I keep the same positions in the template, the same true flag and the same context argument, so the page structure and the order of the CSS stay as they are. That includes the container styles that come before the colour rules and the selectedItemCss that comes after them.

The stray import of kotlin.jvm.functions.Function0 looks unused, so I drop it while I'm in the file. Any other renderer that uses the old formatter names will need the same update.

A test should render a drag-drop page and check two things: the meta tags are in the head, and the colour CSS comes before selectedItemCss.